Adding an image with the Excel builder does not work. Passing a file to `addValueCell` returns normally, but the generated xlsx has no picture in it. The image is silently dropped. I want the picture to show up in the sheet at the position the builder already reserves for it. It should work for PNG files and for JPEG files. Text, number and date cells in the same row should still read back exactly as before.

Right now the `File` variant of `addValueCell` in `Excel` only builds a `ClientAnchor`. It sets `row2` to `sheet.getLastRowNum() + 3`, `col1` to `lastCell` and `col2` to `lastCell + 1`, then returns `this`. Nothing ever reads the file or attaches it to the sheet, so the anchor is computed and thrown away. The fix is to read the file's bytes with `Files.readAllBytes` and register them through `workbook.addPicture`. I then place the picture on the sheet's drawing patriarch using that same anchor. That reuses the layout the method already decides, so I don't invent a new placement.

The picture type matters. I pick `PICTURE_TYPE_PNG` when the file name ends in ".png", ignoring case, and `PICTURE_TYPE_JPEG` otherwise. Other formats, such as GIF, will therefore be labelled as JPEG. That is acceptable for now, but worth remembering. Read errors or bad files are already wrapped by the existing catch into `ValidationException`, so no extra handling is needed. I'm calling `createDrawingPatriarch` on each insert. For XSSF sheets this probably returns the existing drawing rather than replacing it, but it still needs a check if several images go on one sheet.

For the test, I extend the existing builder test to append an image after the text, number, date, BigInteger and float cells. It checks that `readXlsx` still yields the same five values. It also reopens the bytes as an `XSSFWorkbook` and asserts that sheet "s" has exactly one shape in its drawing patriarch. This probably needs a small PNG added to test resources at `/imagem/icone.png`.